The app refers to its generated resource constants (colors, drawables, view ids, layouts, strings, styles) through holder classes with mixed names in two packages. Some files import one family of names, others a second family, and a few mix both in one import block. This makes the code harder to read, search and refactor. Moving a string or layout means checking several holder classes. The custom dialog and the screens that use it should all reference resources through one consistently named set of holders in a single package. Dialog behaviour must not change.

Right now CustomDialog pulls its resource constants from six holders in app.resources: Colors, Drawables, Ids, Layouts, Strings and Styles. The constructors use Styles.AlertDialogStyle and Styles.MLAppTheme for theming and Layouts.dialog and Layouts.app_custom_buttons for inflation. View lookups such as root, icon_dialog, title_dialog, scroll_content, ll_buttons and the three button ids go through Ids. The icon click toast uses Strings.tapping_not_helpful, the thumbnail fallback uses Drawables.no_thumb, and the progress view builder reads enqueued, processing, failed_style and alert_dialog_title_color through Strings and Colors.

The trouble is that the rest of the codebase doesn't agree on these names. EditProfileActivity imports app.res.IdRes, LayoutRes and StringRes, yet in the same block it imports app.resources.MenuIds and StyleIds. So one file mixes two packages and two naming styles. ColorPickerDialog and AppRater use the same Colors, Strings, Ids and Layouts names as CustomDialog. A reader can't tell which holder is the real one. Anyone adding a resource has to guess which class to extend, and the copies can drift apart.

I'm settling on one family, all under app.resources: ColorRes, DrawableIds, ViewIds, LayoutIds, StringResources and StyleIds. StyleIds is already in use, so the style holder keeps its current name and the others are named to sit beside it. I'm not adding aliases or keeping the old holders as forwarding classes. That would leave two valid ways to write the same reference, which is the problem I'm trying to remove. The rename here is mechanical: each constant keeps its field name (root, button_right, progress_wheel, wait_progress, text and so on), and only the qualifying class changes.

The risk is a missed reference, so I'll go through every use in the file, not just the obvious ones. That includes the default bottomId of LayoutIds.app_custom_buttons passed by the shorter constructor. It includes DrawableIds.no_thumb inside the NumberFormatException branch of the thumbnail loader, which only runs when the thumb string isn't a numeric resource id. Both branches of the SDK_VERSION check around getColor need ColorRes: the two-argument call for M and above, and the one-argument call below. The ContextThemeWrapper is built twice with MLAppTheme, once for the dialog content and once for contentLayout, and both must move together. None of the control flow changes. The title frame still hides on a null or empty title, buttons still start GONE, and the progress text is still the processing string, three spaces, then the percentage.

Other files have to move in the same step. EditProfileActivity changes from IdRes, LayoutRes and StringRes to ViewIds, LayoutIds and StringResources. ColorPickerDialog changes to ColorRes and StringResources. AppRater changes to ViewIds, LayoutIds and StringResources. Other callers probably exist, and I still need to search the whole project for remaining imports of the old holders in both app.resources and app.res before treating this as done. Whether the old holder classes can be deleted afterwards depends on that search.

Compiling is the main check, because any stale reference fails to build. Beyond that, a test should confirm that the dialog still inflates with its title, icon and scroll content, and that each present button is found and hidden. It should check that a failed ProcessingItem hides wait_progress and shows the failed_style text. It should check that progress zero shows the enqueued text and that a nonzero value shows the processing text plus the percentage. It should also confirm that tapping the icon still raises the same toast.